The shaking feature's tests only check that a shake wins a prize and that the prize appears in the history list. Clearing the shake history is not tested at all. A user can clear their prize history from the record screen, and after that the history should stay empty. If they leave and come back, the screen should show the "no shaking" tip rather than an empty or stale list. I want a test that checks clearing really removes the history for good and not just from the current screen, so a regression there gets caught.

Today ShakingTest has one scenario. It opens shaking for a phone number, shakes, and polls with AppDriver.waitFor and AppDriver.idle(500) until the latest ShadowDialog is a ShakingGiftDialog. It then checks that "Pot of oolong" appears in that dialog. It clicks R.id.next to follow into the record activity and checks that the prize is in the first non-header row of shaking_refresh_listview. The new scenario needs the same shake-and-wait-for-dialog setup. I'll pull that setup into a private helper, win(Activity), and comment that the dialog shows up after a delay. Both tests can then share it instead of copying the polling loop.

The new test uses a different number, 13500001402. That probably keeps it independent of the history the first test builds up. It wins once and opens the record screen. There it clicks R.id.next, which I expect opens the clear confirmation, and confirms with dialog_button2 on the latest dialog. I'm inferring that dialog_button2 is the confirm button, and I still need to check that against the layout. Then it presses back, idles so the activity finishes, and reopens the history from the shaking screen through AppDriver.follow.

The point of "for good" is that the fresh record activity must load what was actually stored. An in-memory list that was only cleared on screen would pass a same-screen check but fail this one. So the test asserts on the new instance that record_no_shaking_tips is VISIBLE and shaking_refresh_layout is GONE. Checking both views catches a half-updated state where the tip appears but the list is still there. Comparing with View constants needs an import of android.view.View and assertEquals. No production code changes here.